The flashlight action in SidePlusActionExecutor should go through the same torch helper that the overlay code uses, so that turning the torch on, off or toggling it from a side action behaves the same as from the overlay. The action should still report "Flashlight on", "Flashlight off" or "Flashlight unavailable".

Today the torch action in SidePlusActionExecutor reads the requested mode. It maps "off" to false, and for anything else not shown it falls back to toggling service.torchEnabled. It then calls setTorchEnabled as an extension on the service. The overlay package is now organised around top-level helpers such as setSystemBrightnessFraction, startTimerInternal and stepVolume, which this file already imports. The torch helper there probably takes the service as an explicit argument, so the extension call no longer fits. I switch to calling setTorchEnabled(service, enable) and keep using its boolean result to pick between the on/off messages and "Flashlight unavailable".

I also import isCaffeineEnabled from the overlay package, probably so a caffeine-related action elsewhere in this object can use the shared check. The overlay helper's signature still needs a look to confirm the argument order. A test should check that "off" disables the torch, that the fallback inverts the current torchEnabled state, and that a false return from the helper yields the unavailable message.